The reflection caller for the Honor push channel is hard to read. Its catch clauses use numbered names like exception2 and exception3 for no reason. The nested callback class qualifies every static helper and constant with the outer class name, and it spells the primitive parameter type as Integer.TYPE. The same noise shows up in the sibling Honor registrar, manager and token callback classes. I'd like this code cleaned up so it reads like ordinary hand-written Java. Nothing observable should change: the same log messages, the same return values and the same reflective method lookup.

In callMain, each catch clause declares its own variable, but the names are exception, exception2 and exception3, so it looks like they have to be told apart. They don't. A catch parameter's scope is only its own clause, so every clause can use exception, and the LinkageError clause can keep throwable. The nested callback class has a different kind of noise. In onServiceCallback it calls invokeCallback, handleTargetFailure and logError through TIMPushHonorReflectCaller, and it reads CALLBACK_METHOD_NAME the same way. Those helpers are probably private statics of the enclosing class, so they resolve without the qualifier. I still need to check that no member of the nested class shadows those names, or dropping the prefix would quietly bind to something else.

Integer.TYPE and int.class are the same Class object, so getMethod(CALLBACK_METHOD_NAME, int.class, String.class, Bundle.class) finds exactly the same method. I'm keeping the existing catch order and what each clause does. InvocationTargetException is still caught before the ReflectiveOperationException multi-catch, because it is a subclass and the compiler rejects a subtype caught after its supertype. Every log label and the false returns stay as they are.

The sibling files get the same treatment. TAG loses its outer-class qualifier. In the registrar's onSuccess, the str local alias is removed. Outer-instance fields such as mCallback lose their qualifier inside anonymous Runnables, and TIMPushTokenRequestCallback.this.complete becomes plain complete, which should resolve the same way unless Runnable or a nearby scope has a conflicting name. Two more simplifications rely on the compiler: (long) errorCode becomes implicit widening, and booleanValue() becomes unboxing. Neither changes the result, and value is already known to be a Boolean at that point. No tests need to change. The existing behaviour tests, or a quick check that each failure path still logs the same label and returns false, should pass unchanged.